The preference readers in PrefsUtils are named getBoolean2 and getString2, while the writers are putString and similar. The odd "2" suffix is confusing for anyone reading or extending the code. Give the readers conventional names that mirror the writers, with no behavior change anywhere they are used.

PrefsUtils reads values from the "JSZS" SharedPreferences file through getBoolean2 and getString2. getBoolean2 returns the default when the context is null, and getString2 has no such guard. The "2" suffix carries no meaning I can find, and it makes the readers look like variants of some other method. I want them named getBoolean and getString so they pair with the put methods. I'll also return the preference lookup directly instead of going through a temporary variable. That removes boilerplate and keeps behavior the same, including the null-context guard. I'm not adding a guard to getString, because this is a rename and not a behavior fix.

A rename breaks every caller, so all of them have to move at once. That means SplashActivity's privacy-policy check and login_type lookup, the consent check in MyApplication, the isUseMobile reads in AboutUsActivity and SensorScanActivity, and the existing tests. I'll search for any other uses I might miss. No new test is needed. The current tests for consent and mobile-data prompts already cover the renamed getBoolean reader.